On a timeline post's details screen, the comment count does not go up after someone writes comments there. The stored count fails to update because the database refuses work on the main thread, which is where the comment screen reports its count. Posting comments should make the post's details show the right count, for example two after two comments.

Today `updateCommentCount` on `TimelineDetailsViewModel` calls `timelineRepository.updateTimelineItemCount` directly with the loaded item's id and the new count. It does nothing when `timelineItem.value` is null. The comment screen reports the count from the main thread, and the database refuses calls there, so the count never gets saved. I could have the caller switch threads instead, but the view model already owns a coroutine scope and dispatcher. Wrapping the repository call in `launch` keeps the fix in one place and moves the write off the main thread for every caller. The null-item guard stays as it is.

The test signs in as anna and opens "The new office opens on Monday.". It sends "Great news" and then "Finally" through `messageInputView` and `sendButton`. Because the write is now asynchronous, the test waits with `until` for `#commentCount "2"` rather than sleeping a fixed time. The wiki like test probably has the same timing issue, so it should also wait for `#likeCount "1"`.